LikeActivity configures its pull-to-refresh layout through calls with opaque names (F0, M, I0, j0, h, d0). From the names alone nobody can tell which call enables load-more, which enables refresh, which registers a listener, or which ends an animation. Sibling screens have the same problem. The refresh wiring should read plainly so it can be maintained, with no change in behaviour.

Today initView calls F0(true) and M(true), then registers two lambdas through I0 and j0. The existing comment says pull-to-refresh goes to onRefresh and load-more goes to onLoadMore, so I0 registers the refresh listener and j0 the load-more listener. onRefresh calls F0(true) again before viewModel.refresh(). finishRefreshAndLoadMore, which LikeActVM calls on every result path, calls h() and then d0(). Other screens also call F0(false) when they show their no-more footer, which confirms that F0 toggles load-more and therefore M toggles refresh. So h ends the refresh animation and d0 ends the load-more animation. I will use the descriptive methods setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I will not add local wrapper helpers, because those would hide the same opacity in a second place.

This is a pure rename. Argument values, call order and listener targets all stay the same. The same mapping has to go through ShareActivity, VoteActivity, CollectionActivity, CommentActivity and SubjectMainFragment, and probably any other users of the layout API. A comment in onRefresh still mentions F0(true) and probably needs updating. A test should check three things: pulling down reaches onRefresh and loading more reaches onLoadMore; finishRefreshAndLoadMore stops both indicators; and load-more is enabled again after a refresh.